When the workout details screen opens with the 5K time adjustable, the paces shown are not recomputed if the seek bar already sits at the stored time's position. This can leave stale paces or an unsnapped time. The time should always be snapped and the paces recomputed on open.

On open, when VDOT_CHANGEABLE is set, the code reads seconds5K, maps it to a seek bar position with (seconds5K-1020)/30, and calls k5Time.setProgress. The seek bar only fires its change callback when the progress actually changes. So if the bar already sits at k5, for example 0, or the same value as before, the handler never runs. An off-grid stored time then stays unsnapped and the paces are never computed from it. The existing comment even admits this with "If this changes the progress".

Rather than forcing a progress change through some dummy value, I call onProgressChangeOnSeekBar(k5Time, k5Time.getProgress(), false) right after setProgress. Passing getProgress() and not k5 respects any clamping the seek bar does at its bounds. Passing false for fromUser matches a programmatic update. If the progress did change, the handler may run twice. It is worth checking that this is idempotent, which it probably is, since it only stores the time and recomputes paces. A test should open the screen with an on-grid stored time equal to the current progress and confirm the paces are still shown. It should also check that an off-grid time gets snapped down.